Null-parameter checks are scattered across several helper classes with unclear names and inconsistent argument order, such as Intrinsics.e("view", view) in ViewTreeLookup. They should all go through one standard, readably named check, so the code is easier to follow and maintain.

Right now ViewTreeLookup imports Intrinsics from i8 and calls Intrinsics.e("view", view) in both branches of invoke. The first branch returns the view's parent. The second returns the SavedStateRegistryOwner tag. The name e says nothing about what it does, and the name comes first and the value second. Other classes do the same job through checks.Intrinsics.checkParameter, checks.NullChecks.checkParam, i8.l_2.e or intrinsics.Intrinsics. There is no single convention.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(view, "view"), with the value first and the name second. I won't rename or wrap the local helper, because the standard class is already the one Kotlin-style code expects. The parent walk and the tag lookup stay as they are. The same switch is needed in every file that uses these helpers, including the areEqual call sites. A test should check that a null view still throws, with the parameter name "view" in the message, and that the parent and tag lookups still behave as before.